IntStateSetter and many similar one-argument callbacks implement their own single-method callback interface. Each class calls its method something different. Because of this they cannot be passed where Kotlin's standard one-argument function type is expected. They should be usable as ordinary Kotlin functions without wrappers, and their behaviour should stay exactly the same.

Today IntStateSetter implements EventSink and overrides accept(Object). It switches on variant to decide which half of a packed value to store or which offset to build. Values outside 0 to 11 fall to the default branch, which stores the high half. Its siblings implement EventSink under different method names: map, apply, emit, transform, send. Their import paths also differ: functions, app.functions, lj1. That mismatch is why none of them fit code that wants a Kotlin Function1. I could add an adapter, but that would keep the naming mess and add an allocation per callback. Moving every class onto kotlin.jvm.functions.Function1 with invoke(Object) is simpler and uniform.

The switch body stays as it is. Only the interface and the method name change. Every caller that invokes accept, or stores the callback typed as EventSink, needs to change too. TextContextMenuItem.onClick is one example. The remaining EventSink users still need a look. A test should pin that each variant, including one out-of-range value, stores the same result through invoke as it did through accept.